In My Files, after I open an archive from the archives list to preview it and then come back, pressing back no longer closes My Files. It should close on back just as it does when no archive has been previewed. As it is, users get stuck on the screen.

The decompress fragment in My Files keeps a stack of paths, mNowPathStack, and its back handling (localFileOnBack calling popFile) works from the current path. That current path seems to be held in shared state through FileUtils.getNowStackPathString. The zip preview screen probably writes its own path into that same shared state. So after returning, the activity's back check still sees a path belonging to the preview, acts as if the user is inside a folder, and never finishes. I still need to confirm exactly how the preview sets the path.

My fix is to re-publish the fragment's own stack in onStart. Every time the fragment comes back in front, the shared path is its own again. I could instead make the preview restore the path when it finishes, but that depends on the preview finishing cleanly. Re-asserting the path when the owner returns fixes it in every case.

The test should build a real zip, open it from the archives list, and wait for the preview to list its single entry. Then it finishes the preview and brings My Files back through a stop/restart/resume cycle, which needs a small backTo helper in AppTest. Finally it asserts that onBackPressed leaves the activity finishing.